Facebook sign-in records the wrong data. The account's gender goes where its email address should be, so new Facebook users end up stored with "female" or "male" as their email. The login also asks Facebook for its permissions in a form the SDK does not read as three separate permissions, so email access is probably never granted. Facebook sign-in should request public_profile, email and user_friends correctly, store the real name and email, and still send returning users straight to the main screen.

Today FacebookUtils passes Arrays.asList("public_profile, email, user_friends") to both the login button and LoginManager. That is a one-element list whose single string contains commas, not three permissions. The graph request asks for the fields "id,name,gender", and LoginActivity then reads userInfo.getString("gender") into a variable called email and sends it to loginAPICall. So the email we store is a gender. The fix is to split the permissions into three strings, request "email" in place of "gender", and read it with optString. A user can refuse the email permission, and optString then gives an empty string where getString would throw and abort the login.

While I'm in LoginActivity, the failure branch shows a Snackbar with an empty message. I'll show jsonObject.optString("msg") so the user learns why the server refused. In FacebookUtils, startFacebookTracking replaces the AccessTokenTracker and ProfileTracker without stopping the ones from an earlier start. I'll stop those first so two trackers can't both fire the login.

The test helper answer should return the Intent the click started. Then the test can check that its "permissions" extra equals the list public_profile, email, user_friends. That check catches the comma-joined string coming back. The test user gets an "email" extra in place of "gender". The test asserts that USER_NAME and USER_EMAIL together read "Ann ann@mail.example", which fails if gender leaks back into the email. It keeps the second launch to check that a known user goes to MainActivity, not ReferralActivity. That needs java.util.Arrays imported in the test.